When I open a chat channel, go back, and open the same channel again, messages that other participants send do not show up live on the reopened screen. Only the first chat screen opened in the process ever gets socket updates. Every newly opened chat screen should receive live messages for the current user, so that reopening a channel behaves like opening it the first time.

ChatManager is a process-wide singleton. Today its constructor captures the presenter, view, context and callback interface from the first getInstance call. Later calls return the same instance and ignore the new presenter, and mUser is set only while it is still null. So after the first ChannelDetailActivity is destroyed, socket callbacks still go to its dead presenter and view, and the reopened screen never hears about new messages. Each connect() with forceNew also opens a fresh socket, and nothing closes the one already open, so every screen probably leaves an extra connection behind.

I keep the singleton because other code uses getInstance. The constructor becomes empty, and every call rebinds mPresenter, mView, mContext, mInterface and mUser, so the screen opened last wins. I make connect() call disconnect() first. I still need to confirm that disconnect() handles having no socket yet, and that the old screen does not disconnect the new screen's socket when it is torn down. The test opens General, waits for "Hi Anna!", presses back and lets the activity be destroyed, then opens General again. Another participant then posts a message, and the test asserts that the message appears on the new screen. That needs back() and serverPost helpers in the test base.